Tidy up the gesture listener for the touch image view. The double-tap handler keeps the next zoom level in a variable named `diff`, which suggests a difference rather than a target scale. The scroll and fling paths also cast `touch` to `ImageViewTouch` before reading `scaleDetector`, which adds noise. This is a readability-only cleanup, and zoom, scroll and fling behaviour must stay exactly as they are.

In the double-tap handler, `nextDoubleTapScale(scale, getMaxZoom())` returns an absolute scale. That value is clamped to at least 0.9 and at most the max zoom, then stored in `currentScale`. Naming it `diff` misreads what it holds, so I'll call it `nextScale`. The clamp, the `currentScale` assignment and the following zoom call stay untouched.

Two guards, probably in the scroll and fling callbacks, cast `this.touch` to `ImageViewTouch` just to reach `scaleDetector`. The double-tap lines already call `getScale`, `getMaxZoom` and `nextDoubleTapScale` and assign `currentScale` on `this.touch` without any cast. So the field is most likely declared as `ImageViewTouch` already, but I still need to confirm that before dropping the cast. `scaleDetector` must also stay visible from this class, which I should check too. In `TwoFingerGestureDetector.getPreviousSpan`, I'll fix the `delatX`/`delatY` misspelling at the same time.

No behaviour changes, so the existing tests should pass unchanged. A useful pin is that double-tap still clamps the result between 0.9 and the max zoom.